When a DEA registration is edited and saved, the summary returned to the credentials screen shows the controlled substance title, not the Drug Enforcement Administration title. This happens even when the user picked "Drug Enforcement Administration" as the registration type. Registrations loaded from the list already get the right title, so the same credential is labelled one way when listed and another way right after an edit. After an edit, the summary should carry the DEA title whenever the chosen type is Drug Enforcement Administration. Any other type, including an unknown one, should keep the controlled substance title.

The summary mapper, ViewDeaViewSummarySectionMapper.map, gives a section the DEA title only when viewDea.type is exactly "DEA", compared case-sensitively. Every other value, null included, gets R.string.controlled_substance. That works for registrations that come from the list, where the type is probably stored as "DEA". On the edit screen, though, the type comes from the rgRegistrationType radio group, whose label reads "Drug Enforcement Administration". The value that reaches the mapper after a save is probably that full label. So an edited DEA registration falls through to the controlled substance title.

I could normalise the value on the edit side, mapping the radio label back to "DEA" before it is saved or mapped. But I don't know what else reads that type downstream, and changing what the form emits could affect the save request. The smaller step is to make the mapper accept both spellings: "DEA" as listed and "Drug Enforcement Administration" as edited. I will keep the comparison exact and case-sensitive, as it is today, so null and every other type still get the controlled substance title. The code comment should say which value each spelling comes from.

For coverage, the existing renewal test already drives the list screen: it turns on enable_renew_dea, waits for MD1234563, opens the card menu, picks "Update" and launches EditDeaActivity from the started intent. I will pull that navigation into a helper that returns the intent, so the renewal test and a new test share it.

The new test passes RENEW=false on that intent, because I want the plain edit path and not the renewal path. It waits for the registration number to fill in, picks "Drug Enforcement Administration", and taps btnAddLicense. It then waits for the result intent to carry ARGUMENT_VIEW_SUMMARY. It reads the ViewSummary parcelable, expects exactly one section, and checks that its summaryHeaderItem.headerTitleResourceId is R.string.drug_enforcement_administration. That needs an import for ViewSummary. Whether the edit activity really builds its summary through this mapper with the radio label as the type still needs a look. The test pins that down from the outside either way.